The call log doesn't load reliably when calls carry SIM information the app doesn't expect. On some phones a call's phone account id is an ICCID rather than a subscription id. Loading then stops entirely and the list stays empty. The same happens when no SIM is active at all.

Every call should load regardless of its phone account. A call should show its SIM name when it matches an active subscription, and show no SIM name otherwise. Newer platforms also reject how the 20-call cap is passed today. People lose their recent-calls history whenever either situation occurs.

In CallLogAsyncObserver, the path for non-Samsung devices from API 23 reads the phone account id and component name for each call. It looks up the SIM name by walking the active subscriptions from the SubscriptionManager and comparing each subscription id with the handle id parsed as an int. A handle id that does not parse as an int, such as a long ICCID, throws inside that loop. The exception ends the whole load and reaches onError, so one such call empties the list.

There is a second failure in the same loop. getActiveSubscriptionInfoList can return null when no SIM is active, and the loop calls size() on it directly. Separately, the 20-row cap is appended to the sort order as "DESC LIMIT 20" because query() has no limit argument. Newer platforms reject a LIMIT inside the sort order, so the limited load is fragile there as well.

I could wrap the parse in a try/catch. It is simpler and more honest to compare the subscription id, as text, with the handle id. An ICCID then just fails to match and the SIM stays "", with nothing to catch. For the null list, I'll add a null check to the loop condition so it runs zero times. For the cap, the call log provider accepts a limit query parameter, CallLog.Calls.LIMIT_PARAM_KEY. I'll build a callsUri that carries "20" when limit is set and use it in both non-Samsung query paths. The sort order then becomes plain "DATE DESC" in every case. The Samsung path still needs a look to see whether it builds its own sort order with LIMIT.

Edge cases: a numeric id that matches no active subscription should still give "". An id that matches should give the subscription's display name. A null handle skips the lookup as before. The change should not affect the order or the rows the adapter sees, only the SIM text and whether the load survives.

The test should insert two incoming calls through the content resolver, both with the telephony connection service as component. One gets account id "1" and the other an ICCID-style id, with dates a second apart. The test then registers one active subscription with id 1 named "Carrier" and opens CallLogActivity. It should check that the RecentAdapter's rows come newest first and that the first row's getSim is "Carrier" while the second's is "". Next it should clear the active subscription list to null, add a third call, let the observer reload, and assert three items. That final check proves a missing SIM list no longer aborts the load. Robolectric's manufacturer is probably not "samsung", so this probably exercises the API 23 path.